Every conversion scans all pixels to find each channel's minimum and maximum, even when the stretch option (the dithering checkbox) is off and those ranges are never used. On large images this is wasted work. The scan should happen only when stretching is enabled.

Right now the method draws the image into an RGB buffer and pulls the pixels into px. It then loops over every pixel and every channel to fill low and high with the per-channel min and max. Only after that does it read ditherCheck.isSelected() into stretch. The ranges probably matter only when stretch is true, so when the box is unchecked the full pass over the image does nothing useful.

I'll read stretch before the loop and put it in the loop condition, so the range pass is skipped when stretch is false. I'll switch to an indexed loop to make that possible. When the pass is skipped, low and high keep their start values of 255 and 0. I still need to confirm that later code only reads them under stretch, because those values would give a negative range. A test should check that output with stretch on is unchanged and that output with stretch off matches the old result.